When the mapper has no country lookup configured, records that carry an explicit source or destination country field still go down the explicit-field path in getSourceCountry and getDestinationCountry. That path probably needs the lookup to turn the decoded code into a country, so these records fail or log spurious read errors. Without a lookup, the explicit field should be skipped quietly in both methods.

Right now getSourceCountry checks whether getDataRecord has the LIVEACTION_SRC_COUNTRY element, and getDestinationCountry checks whether getFlexDataRecord has LIVEACTION_DST_COUNTRY. If the element is present, each reads it as an UnsignedInteger and decodes it with CountryCodeEncoder.decode. The code after decode probably resolves that string through countryLookup. When countryLookup is null, that step probably throws a null dereference. The try block may then catch it and log it as a read failure, once per record, before falling through to the address lookup. A misconfiguration would then look like bad flow data. I still need to confirm what the try block catches and how the fallback path treats a null lookup.

The smallest fix is to put countryLookup != null first in both guards, so the record is never touched when there is no way to resolve a code. I prefer that over a null check inside the try block, because the record read and the decode are skipped entirely and no misleading log appears. Both methods need the change, and each must keep its own record source: the data record for source country, the flex data record for destination. Tests should build the mapper with a null countryLookup, feed a record carrying each country field, and assert that nothing throws and no read-failure path runs. With a lookup present, the explicit field should still win over the address.